Taking a photo from the album screen's camera option goes wrong when Android destroys and recreates the album screen while the camera app is in front, which happens on low-memory devices and on rotation. The user comes back from the camera and their photo should open in its shoot preview. The camera must not launch a second time. This path needs a regression test that reproduces the recreation, so the photo keeps reaching its preview and a relaunch of the camera is caught if it ever comes back.

The existing media tests drive the chat room's media panel into the album screen. The album screen starts an ACTION_IMAGE_CAPTURE intent and later receives the result in onActivityResult. The photo's location lives in the private field cameraImagePath on AlbumsActivity. None of these tests covers the case where the activity holding that field is destroyed between launching the camera and getting the result. If the path is not carried through the saved instance state, the new instance has no path and cannot open the preview. If the screen's startup logic opens the camera again on creation, a recreated instance would do so too. I still need to check how AlbumsActivity handles its saved state and its launch-into-camera behaviour. This test is what pins both down.

I reproduce the recreation with Robolectric's ActivityController rather than calling recreate(). That lets me keep the original launch intent, take a Bundle from saveInstanceState, tear down the first instance fully, and build a fresh instance with setup(saved). This is close to what the system does after process or activity death. I read cameraImagePath by reflection from the first instance only to learn where the camera was told to write. I don't want the test to guess at the file-naming scheme.

The order of steps matters. I mark external storage as mounted before the album opens, because the camera path depends on it. I wait for the camera intent, because it may be started asynchronously. On the new instance I idle the main looper before anything else, so any launch logic that could re-fire the camera gets its chance to run. Only then do I write the photo file at the saved path, since a real camera writes the file before returning. Then I deliver onActivityResult with request code 2 and RESULT_OK, using a null data intent as camera apps commonly return.

The test asserts that the next started activity is ShootImagePreviewActivity and that its extra_file_path matches the original path. It then drains every remaining started intent and requires that none is an image capture. It finishes by tearing the second controller down, so nothing leaks into other tests. No production code needs to change alongside this test.